MainActivity drives the action bar, the navigation drawer toggle, the fragment manager, dialog fragments, runtime permissions and the push-registration HTTP calls through single-letter members and hand-set fields whose meaning is unclear. Nobody can tell from the code what a call such as `i().c(true)` or `reportDialog.g0 = false` does. The code is also tied to private internals, so the libraries cannot be upgraded. The same drawer, permission, dialog and push behaviour should be expressed through the libraries' public, documented APIs, so the activity can be read, maintained and tested against the normal AndroidX and Volley entry points.

Today MainActivity extends a class named `j` and reaches everything through members like `e()`, `i()`, `b.a.k.b_2` and `a.a.a.a.a_2.b(appContext)`. Reading the call sites tells me what they are. `e().a(R.id.mapview)` looks up a fragment by id. `i().c(true)` and `i().d(true)` configure the action bar's home button. The `b_2` subclass with `a(View)` and `b(View)` callbacks is a drawer toggle reacting to open and close. The `c.a.b.u.h(1, ...)` object with `d()` returning a params map is a string POST request. Method 1 is POST, and the existing comment says so. Each of these has a public AndroidX or Volley counterpart, and I can use those names directly.

The riskiest spots are the places where the activity performs library bookkeeping by hand. To show a dialog, the code builds a transaction on the manager, removes any previous "dialog" or "news" fragment, and adds to the back stack. It then sets `g0`, `h0` and `f0` and stores the commit id in `d0`. That sequence is exactly what `DialogFragment.show(FragmentTransaction, String)` does, so I replace it with `show(ft, tag)` and keep the remove-previous and back-stack steps around it. The options handler checks for `android.R.id.home`, tests a flag on the toggle, and then toggles the drawer. That is the contract of `ActionBarDrawerToggle.onOptionsItemSelected`, so I delegate to it and keep the log line and the early return. The configuration handler calls two opaque toggle methods. I replace them with `drawerToggle.onConfigurationChanged(newConfig)`, and `onPostCreate` calls `syncState()`.

I am deliberately not rewriting the surrounding logic. The map-async plumbing through `c.c.a.a.c.s.v` and `fragmentDelegate.h` stays as it is. So does permission request code 777, which `onRequestPermissionsResult` depends on. Only the permission check and the request move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The drawer callbacks keep their bodies, including the one-time postcode sync on open, and only switch to `onDrawerOpened` and `onDrawerClosed` with `getSupportActionBar().setTitle`. In the Volley requests, the typed `Response.Listener<String>` removes the casts from Object. The `getParams` override has to be `protected` to match the real signature. The params body and the "d" value that differs between register and unregister stay the same.

One edge case is that `getSupportActionBar()` can return null if the theme has no action bar. The old `i()` calls had the same exposure, and I keep the direct calls rather than add guards that would change behaviour. The setup order also matters: the home-as-up indicator is set before the toggle is constructed, as it is now.

The same opaque permission helper appears in DrawerAdapter, and the notification service builds notifications through a class named `e` with raw field writes. Those should move to `ContextCompat` and `NotificationCompat.Builder` at the same time, so the old helpers drop out of the codebase entirely. Other callers of the removed helpers still need a look. Tests and tooling that read `getActionBar()` or the platform `getFragmentManager()` have to switch to the support variants, because the title and the news fragment now live there.

The tests should pin down three things. Clicking the home menu item opens the drawer. In the test host no frames are drawn, so the drawer slide probably has to be settled with a scroll step before checking `isDrawerOpen`. Selecting the news row produces a `NewsFragment` that the support fragment manager can find under tag "news", with its list populated. The action bar title should still be readable after startup.